The puzzle's unit accessors have misleading names: getGivenSpots, getConflictSpots, getFullSet, getKnownSpots and getSpotsOf. The cage, row and column collections are hard to recognise at call sites such as killer-mode selection highlighting and the progress message. They should carry names that say what they hold, with no change in behaviour.

In GamePresenter, buildProgressMessage and highlightSelection both ask puzzleView.findSelectedUnit whether the current selection matches one of the puzzle's cages. The collection they pass comes from puzzle.getGivenSpots(), which actually returns the killer cages, the CellConstraint units whose sums the renderer labels. The name hides that, and its siblings have the same problem: getConflictSpots holds area units, getFullSet and getKnownSpots hold row and column units, and getSpotsOf returns matching combinations.

I'm renaming these accessors on the board, to getCages, getAreaUnits, getRowUnits, getColumnUnits and getMatchingCombinations, rather than adding clearer aliases next to the old names. Aliases would leave two names for one thing. A pure rename means every caller has to change together: the sums renderer, the other renderer, the combination text presenter, the hint code, PuzzleType, ValueAssigner and the solver and gameplay tests. The other callers still need a look. Nothing should change at runtime, so the existing tests that walk the cages and check their sums should still pass after the rename.